The steps for accepting the booking agreement (ticking each clause's compulsory box, then accepting) are written out twice in the tests: once as a booking helper and once inline in the sign-up test. Both should share one agreement step usable from any test, so they stay in sync.

Today `Customer.agree(app)` in the booking test helpers asserts the screen is "AgreementController". For "Terms and conditions" and "Personal data" it opens the clause, ticks its box and presses `R.id.acceptButton`, then presses accept once more at the end. SignUpTest repeats the same loop with the account helpers' `clickText`/`click`, only without the screen check. Keeping the steps under `Customer` ties them to the booking package, even though sign-up goes through the same screen. So the step moves to a shared place that the booking tests, ConnectedCarTest and SignUpTest can all reach.

I'm moving it to the salesMarketplace screens package as an `AppRun` extension, `app.agree()`, and deleting `Customer.agree` here so nothing calls the old copy. I'll check that the new version keeps the "AgreementController" assertion, that it works right after sign-up's submit button, and that each caller now imports `salesMarketplace.agree`. The tests should show that the sign-up account is created and that a booking is reserved after agreeing.